The gateway automation list in GatewayAutomationFragment can show the two sample entries ("开门自动开灯", "关门自动关灯") more than once when the fragment is initialised again on a reused instance. Each init should leave exactly one copy of each sample, so the list doesn't fill with duplicates.

Right now `init()` appends the two sample `Automation` objects to the `automations` field and then builds the list. The field comment says it is cleared in `onDestroy`, and that clearing is what is supposed to stop duplicates when the instance is reused. But if `init()` runs again without `onDestroy` having run in between, the list still holds the earlier samples. It probably happens through the lazy-load base class re-initialising a retained fragment. Each extra call then adds another pair.

Rather than rely on lifecycle ordering, I'll clear `automations` at the top of `init()` before adding the samples. That makes init idempotent whatever the base class does. The `onDestroy` clear can stay. The field comment needs updating to say the list is cleared at the start of init as well. A test should call `init()` twice on one instance and check the list holds exactly two entries.